The recharge test fills in its card and password fields by casting views to EditText and calling setText directly. Other tests in the suite do the same. This repeats the same boilerplate everywhere. Tests should fill in fields through one shared idiom so they read alike and stay consistent.

Right now the submit helper in RechargeTest looks up edt_account and edt_pwd. It casts each to EditText and sets the text inline. The withdraw test repeats the same pattern for its name, account and verify fields. The shared test base is gaining helpers such as a tap helper, open and data. A typing helper, type(activity, id, text), fits next to the existing text(activity, id) reader. Using it keeps field entry symmetric with reading and removes the casts, so the EditText import here is no longer needed.

I'd rather put the helper in the base class than keep a local one in each test, because several test classes need it. The submit flow stays the same. It types both fields, resets ShadowToast, clicks btn_recharge and waits for a toast. So the existing assertions should still pin down the behaviour. The helper has to accept an empty string, since the withdraw test clears a field that way.